The release-date step in the insurance flow builds its pending and completed stepper markers for step 8 by casting the null second argument to String. That argument is no longer a String. The step's calls need to match the current Stepper constructor so the step still compiles and reports progress correctly.

ReleaseDateFragment reports step 8 in two places. It marks the step pending through getPendingItems() before the status flag is cleared and the stored date is restored. It marks the step completed through getCompletedItems() at the end. Both calls use the synthetic Stepper constructor that takes a step number, a nullable second value, a default mask of 2 and a DefaultConstructorMarker. The second value is cast as (String)null, but the parameter is probably now an Integer. With the mismatch, the call either fails to resolve or picks the wrong overload.

The fix is to change the cast to (Integer)null in both places and leave the step number, the mask and the marker alone. The null still means "use the default". InsuranceStatusFragment makes the same change for step 2, so the two fragments stay consistent. Other Stepper call sites probably need the same look. A test should check that both paths emit a Stepper with step 8.